CaCertificateIndex implements our own IssuerIndex, so OkHttp cannot use it when it builds certificate chains and pins. It should work as OkHttp's trust root index, so one index of CA certificates can serve both our code and OkHttp's chain cleaning.

At present CaCertificateIndex keeps a LinkedHashMap, byIssuer, that maps X500Principals to sets of CA certificates. Its findIssuer(cert) reads the certificate's issuer principal and looks up the matching subjects. The lookup is correct. The trouble is that the class only satisfies our own IssuerIndex contract, and OkHttp expects okhttp3.internal.tls.TrustRootIndex. I could write a small adapter that wraps the index, but the class adds nothing beyond the lookup. So the simplest route is to implement TrustRootIndex directly, rename the method to findByIssuerAndSignature, and keep the body as it is.

This means every caller of findIssuer, and every place typed as IssuerIndex, has to be found and updated. IssuerIndex itself may become dead. A test should build the index from a CA and a leaf it signed. It should check that findByIssuerAndSignature returns that CA and returns null for a certificate whose issuer is not indexed.